The bank restocking routine no longer fits the shared helpers the rest of the account builder now uses. It still calls the old names for the bank withdrawal helper, the varp reader, the combat-tab helper, the script's status text and stop flag, the default restock price and the travel item id. The other routines have moved to one consistent set of names, so this class falls out of step and will likely stop compiling. It should use the same shared names as the other routines, and its restocking, banking and shop behaviour should stay exactly as it is.

The class does a lot of small jobs. It builds `restockList` from what the bank is missing and hands that list to `GrandExchangeTrader.runTradeLoop`. It walks to the nearest bank and withdraws supplies through `BankNavigator`. It loops buying stock while a varp stays at or above 1500. Throughout, it writes progress messages to a static status field on `AccBuilderSotf`. Most of those touch points go through a name that the shared code is replacing. The status field is `status`, the stop check is `stopRequested`, the withdrawals go through `BankNavigator.withdrawEach`, the varp read is `BotActions.readVar`, the combat-tab call is `BotActions.ensureCombatTabOpen`, the price comes from `IntConstants.defaultPrice`, and the noted travel item is `ItemIds.travelSupply`.

The need comes from outside this file. The neighbouring routines (the hunter bank task, the quest routine, the banking script) are being moved onto a single vocabulary. That means `BankNavigator.withdrawIfPresent`, `BotActions.getVarpValue2`, `AccBuilderSotf.statusText`, `IntConstants.valueF` and `ItemIds.RING_OF_DUELING`. Once those are the only names left, this class has to follow them or the build breaks. I'm treating this as a mechanical rename. Nothing about restock quantities, varbit thresholds or control flow should move. The 10-unit restock check on item 12625, the `phaseVarbit >= 30` and `stateVarbit < 20` gates, and the coin amounts 150000 and 250000 all stay as they are.

I could leave thin forwarding aliases under the old names so this file needn't change. I'd rather not. The other routines are dropping the old names outright, and keeping two names for the same field is risky. With `status` and `statusText`, for example, one writer could update a field the UI no longer reads. Renaming every call site here keeps one source of truth. The status writes are many but uniform, so each one only needs the field name swapped while the `stringTable` index stays the same.

A few renames are worth a closer look rather than blind substitution. The loop guards `!AccBuilderSotf.stopRequested` become `!AccBuilderSotf.paused`. Both the `Routine` loop and the shop-buying loop must still exit when the user halts the script, so I need to confirm that `paused` is actually set on that path. `withdrawEach` becomes `withdrawIfPresent`. The call sites already guard with `Bank.contains` or `Inventory.contains` in places, but not everywhere, so the new helper's "if present" behaviour should be no worse when an item is absent. `ensureCombatTabOpen` becomes `openCombatTabIfEnabled`, which sounds conditional. I should check what setting gates it before the `Combat.setAttackStyle` call that follows. The travel item swap should point at the same item id as before, just under a clearer name.

The price constant swap matters most of all. `IntConstants.valueF` is becoming the shared price for generic restock entries, and other routines use it too. I should still confirm that its value suits item 12625, since this class now relies on it and not on its own default. The hard-coded 1900 for item 2552 is left alone.

For testing, the first thing is that the whole project compiles with no references left to the old names. Beyond that, I'd pin down a few behaviours. A halt request ends both `while` loops promptly. Missing items still get queued into `restockList` with the expected quantities. The withdrawal sequence near the bank spot still pulls coins, two noted travel items and the named item. The status text the UI shows still moves through the same strings during a restock run.